On the comment list screen, a failed "load more" request leaves the page counter advanced. The next attempt then skips a page of comments. Loading more before any list has been built can also fail because no adapter exists yet. Paging should stay consistent after failures.

Right now `setData` builds a fresh `CommentAdapter` only when `isRefresh` is false. Otherwise it presumably appends to the existing one. If the first successful response arrives while `isRefresh` is true, `adapter` is still null, and appending probably crashes or shows nothing. So the first branch should also run when `adapter == null`. Separately, `curPage` is probably incremented before the load-more request goes out. `isSucceed` only stops the refresh and loading indicators and never undoes that increment, so after a failure the next load-more asks for the page after the one that never arrived.

I roll back in `isSucceed`, since it runs on every outcome. The rollback applies only when the request id is 100024, `isSucceed` is false, `isRefresh` is true and `curPage > 1`, so the counter never drops below 1. Doing it there avoids touching each request call site. I still need to confirm that 100024 is the comment list request and that `isRefresh` really means "loading more" here. A test should fail one load-more and check that the retry asks for the same page again.